Firmware updates misbehave in several edge cases. If an exception occurs after the device has been opened, the device is never closed. A failure while reading the firmware file can leave the file open. When the device asks for a block size above 32767 bytes, a valid request is rejected as an error. Some update failures can report error code 0 instead of a real error. A device-closed error can crash with a null pointer if the context is already gone. The running flag may not be seen correctly across threads. Updates should fail cleanly and report accurate errors.

The update path works like this. The run method sets `m_lastError` to an unknown-error default. It then calls `LoadFirmware` and `OpenDevice`, followed by `UpdataFirmware`, and calls `CloseDevice` on both the success path and the normal failure path. An exception thrown inside `UpdataFirmware` goes straight to the catch block, which only prints the stack trace. The device stays open. I want to track whether the device is actually open and close it in the catch only in that case. The flag is set just after a successful open and cleared right before each normal `CloseDevice` call. That way an exception from `CloseDevice` itself does not lead to a second close. Moving the close into a finally block would mean reshaping the early return and the success callback, so the flag is the smaller change.

`LoadFirmware` opens a `FileInputStream`, reads it and closes it in sequence. If the allocation or the read throws, `close` is never called. I will wrap the allocation and read in try/finally so the stream is always closed. The existing catch clauses still handle the exceptions. The single-read assumption stays as it is. I am only fixing the leak, not partial reads.

`UpdataFirmware` starts by setting `m_lastError` to 0. That throws away the unknown-error default the run method just set. Any path that returns false without assigning a specific error then reports success-like code 0 to the error callback. Starting with the same unknown-error default keeps a failure a failure. Paths that set a specific error still override it.

The block-size bug comes from casting the 4-byte big-endian value from the TLV to `short`. Values above 32767 can wrap to zero or a negative value and hit the `sBlockSize <= 0` branch, so a valid request is treated as an error. I will hold it in an `int` instead. The frame-size logic then narrows back to `short` only when `sBlockSize` is smaller than `FRAME_SIZE_MAX`, so that cast cannot overflow. A value above the signed int range would still turn negative and be rejected by the existing check, which is acceptable. Other uses of `sBlockSize` further down the loop still need a look, to confirm they compare or compute correctly with an `int`.

In `onError`, codes 20 and 21 send a broadcast through `m_ctx.get()`. If the weak reference was cleared, or `m_ctx` itself is null, this throws inside a communication callback, probably on a background thread. I will fetch the context once, skip the broadcast when it is null, and keep logging. `m_isRunning` is probably written by the download thread and read elsewhere, so making it `volatile` gives visibility without adding locking. It does not make check-then-set atomic. If the code that starts an update relies on that, it still needs a look.

Tests should pin down the following. A mocked `UpdataFirmware` that throws after a successful open causes exactly one `CloseDevice`. A mocked `UpdataFirmware` that returns false also causes exactly one `CloseDevice`. A TLV block size such as 40000 is accepted and yields a frame size of `FRAME_SIZE_MAX`. A block size below `FRAME_SIZE_MAX` is used as the frame size. A zero size still reports the existing error. A failure without a specific code reports the unknown-error code, not 0. `onError(20, ...)` with a cleared context does not throw.